The DallaTec registration-complete bottom sheet is inconsistent with its sibling complete sheets and fragile. It inflates a generic two-button card layout rather than its own registration-complete layout. It handles window insets and sheet expansion through opaque helper calls with unclear names and magic arguments. It refers to buttons by names that do not match the binding it uses, and it imports its navigation args from an odd package. The sheet should show the registration-complete layout, keep its buttons clear of the system bars, open fully expanded, and keep the same behaviour for its two buttons.

Right now onViewCreated binds TwoButtonCardBindingBase but inflates R.layout.two_button_card. It calls I_2.Z(view, false, binding.buttonRow, 5) to apply insets and I_2.W(this) inside doOnLayout to expand the sheet. It wires binding.buttonHome to popBackStack and binding.buttonChangeShoppingAmount to dismiss. These names are hard to follow. The args class also comes from a rakupaycomplete package rather than the DallaTec completion package. The other complete sheets (change-amount, LanroTro, loan-all, AppDeQuareVel) are moving to the shared setupWindowInsets(targetView = …) and expandBottomSheet() helpers in jp.branovo.cr.core.utils, so this sheet should do the same.

I'll inflate R.layout.bottom_sheet_dialog_fragment_raku_pay_register_complete, which matches the naming of the change-amount sheet's new layout. Insets go through view.setupWindowInsets on buttonRow, and expansion happens in doOnLayout. The buttons map to the binding's negativeButton and positiveButton. The negative button keeps the home behaviour: it pops the back stack. The positive button keeps the change-amount behaviour: it only dismisses, so the previous screen can be edited again. The existing comments already describe that difference and should stay accurate. The args import moves to app.dallatec.completion. I'm also terminating the empty companion object with a semicolon. I'm not converting the buttons to ActionOnlyNavDirections as LanroTro does, because popBackStack versus dismiss is the intended split here.

The amount line is unchanged. It still calls toInt() on the DallaTecAmountModel value, which assumes every value parses as an Int. I still need to check that the new layout's root actually exposes buttonRow, messageText, negativeButton and positiveButton under TwoButtonCardBindingBase. A test should pin down three things. The negative button pops the back stack. The positive button only dismisses. The message text shows the formatted amount from the nav args.